On the on-duty screen, the end-duty button becomes blue and clickable whenever a reverse geocode lookup succeeds, even if the guard's last location fix was outside the allowed range. That lets someone end a shift from the wrong place. The range text and button state should follow the last known in-range result. Also, tapping end or receiving a location fix before the duty record has loaded should not crash the screen.

Right now the location listener's onReceiveLocation computes inRange against the duty's Baidu coordinates on every fix, and sets the end button to blue or gray to match. But handleReverseGeoCode, on any successful result, always sets the range text to education_on_watch_range, the blue background, and clickable true. So a geocode callback that arrives after an out-of-range fix re-enables the button until the next fix. Its doc comment even describes this as intended. I'll make the success branch use the stored inRange flag for the text string (education_on_watch_un_range when out of range), the background (education_shape_btn_gray), and clickability. I'll update the comment to say the lookup only enables the button when the last fix was in range. The failure branch stays as it is. I won't remove the UI update from the geocode callback entirely, because the failure path already handles the "unknown address" state there.

Separately, duty can still be null when a fix arrives or when the user taps endText. onReceiveLocation calls duty.getInfDutyManage() and the click handler passes duty to submitDutyEnd, so both need a null guard. Skipping the fix until duty exists is fine, since later fixes will evaluate the range. A test should check that a successful geocode after an out-of-range fix leaves the button gray and not clickable, that an in-range fix makes it blue, and that a location fix or tap with no duty loaded does nothing.